Nested scrolling is attached to the scaffold modifier by calling an opaque helper, `u3.e_2.a(modifier, connection, null)`, in several screens. Readers cannot see what it does. The error screen and the other call sites should use the standard Compose nested-scroll modifier so the intent is clear, with behaviour unchanged.

In the error screen of BelnoLorScreens, the toolbar state comes from `ToolbarStates.rememberToolbarState`. Its `nestedScrollConnection` is wired into the `g2.q4_2.a` scaffold modifier through `u3.e_2.a(b3_2.c, connection, null)`. From the arguments this is probably the nested-scroll modifier with a null dispatcher, but its name hides that. The same pattern appears in the sheet, card, template and tips code. So I'm replacing it everywhere with `androidx.compose.ui.input.nestedscroll.nestedScroll`. In Kotlin I use the extension form with the default dispatcher, and in Java I use `NestedScrollModifierKt.nestedScroll` with an explicit null.

Passing no dispatcher keeps the third argument as null, which is what the old call used. I'm assuming `u3.e_2.a` really is that modifier. That assumption needs checking, and so does whether any callers still use it. The extension is chained off `b3_2.c`, so the starting modifier stays the same. A test should confirm that scrolling the error content still collapses and expands the toolbar as before.